Unplugging gamepads does not always work. If a pad is plugged in just after the last one was removed, it is never reported as released when unplugged. A new pad can also get the same player index as a pad that is still connected. Each pad should keep its own index and always be released when it goes away, so that players are not mixed up and do not leave stale entries.

DeviceWatcher reads owner.devices.size() once before its loop and updates the local size only when it deletes a device. After the last pad goes, size becomes zero, the thread sleeps, and then it exits. If a new pad registers during that sleep, GamepadInputHandler sees a watcher that is still alive and does not start another. The watcher then quits on a stale count, and the new pad is never released. The sparse array is also read and changed from two threads with no locking: the watcher deletes entries while the input handler registers them. I will guard the watcher's scan with synchronized (owner.devices) and re-read the size under the same lock after each sleep, so a pad added in that window keeps the loop running. Restarting the watcher from the handler alone would not close this gap, because the old thread is still alive at that moment.

The handler needs to take the same lock around its check, register and restart block. It also needs to pick the lowest player index that no registered device holds, instead of devices.size() + 1. That sum repeats an index when an earlier pad leaves while a later one stays. The test should cover three things. With pad 8 still connected, a new pad takes the freed index 1. Removing pads 9 and then 8 releases both. A pad plugged in right after that and then removed is released again.